Nothing checks which server domain each environment setting resolves to. A wrong mapping could quietly send a development build to the live portal, or the reverse. We want the startup tests to pin this mapping down, including what happens for an environment number that isn't valid.

The startup tests cover launching with and without network, and whether Muse ends up initialized. None of them looks at how an environment number becomes a server domain. `MuseInternal.getServerDomainFromEnvironment` takes that number and returns a domain string, probably with null when nothing matches. Going through `device.startGame` and reading requests off the fake server would reach it only indirectly and mix in login behaviour. I'd rather call the lookup directly from a small test in `StartupTest`. That needs `MuseInternal` and `assertNull` imported next to the existing assertions.

The test should assert that 0 gives the development portal domain and 2 gives the live portal domain. These two matter most, since confusing them is the costly mistake. It should also assert that 3, just past the known range, gives null, so a bad setting can't fall through to some default server. I'm leaving 1 unchecked for now. I'm not certain which domain it should map to, and I don't want to guess one into an assertion.